The DAO classes built on SqlSessionBaseDao still cast the result of getMapper() back to their own mapper interface before every call, for example ((MonitoringManagerDAOMapper) getMapper()). The base class is already typed on that mapper, so these casts are redundant noise. They make the methods harder to read and hide the fact that the generic type already guarantees the mapper's type. The wanted outcome is the same behaviour with plain, cast-free mapper calls.

MonitoringManagerDAO extends SqlSessionBaseDao parameterised with MonitoringManagerDAOMapper. Judging by sibling DAOs in this change, which already call getMapper().getGroup(...) directly, getMapper() probably already returns the type parameter. So in getConnectionInfoByStatRequestTime, getConnectionFromDBInfo, getConnectedDeviceId and getDeviceCountByOrgList, the explicit cast to MonitoringManagerDAOMapper does nothing at runtime and only clutters the code. I am dropping the cast and calling getMapper() directly. Arguments such as the map, minInterval, limit, organizations, deviceType and the boxed deviceTypeVersion pass through unchanged, so query behaviour stays identical. I could add a local variable holding the mapper, but each method makes a single call, so inlining is simpler.

The same cleanup is going on across the other DAOs: EventScheduleGroupDao, DeviceGroupDao (including the getMapper(session) overload) and UserContractDao. It also covers redundant casts on Map<String,String> gets and on CommonConfig.get. I should still check that CommonConfig.get's return type really allows the uncast equalsIgnoreCase call. The one edge case is a DAO whose generic parameter differs from the mapper it casts to. Removing the cast there would fail to compile, not misbehave, so the compiler catches it. No new tests are needed beyond a successful build and the existing DAO tests still passing. A test pinning that getConnectionFromDBInfo still accepts a null deviceTypeVersion would be reasonable.